When the word dialog cannot fetch a word's meaning (an exception while reading the reply, a network error, or an unauthorized response), the failure text "Nepodařilo se načíst význam." goes through the same display path as a real definition. It should instead appear as a plain error status in the meaning field, with the loading indicator hidden, so that a failure never looks like a word's definition.

Right now `loadMeaning` sends the word and the user id to `Routes.HTTP_WORD_MEANING`. Every failure branch calls `showMeaning` with a fixed Czech message: both catch blocks in `onOk`, plus `onError` and `onUnauthorized`. `showMeaning` is written for the real `meaning` string from the reply's `info` object, so it probably does more than set plain text. The failure text then gets the same handling as a definition. I need to check what `showMeaning` does to its argument, but either way the error should not depend on it.

I'll add a small dedicated path for errors. It posts to `Game.getInstance().handler`, because these callbacks may not run on the UI thread. It hides `pbValidating` and writes the message straight into `tvMeaning`. All four failure branches will use it. The successful call to `showMeaning` stays as it is. I'd rather not add a flag to `showMeaning`, since that would mix two jobs in one function. The comment about every path hiding the progress bar needs to name both functions. One edge case: if `handler` is null, the post is skipped and the spinner stays visible, the same as today if `showMeaning` uses that handler. A test should push each failure callback through and check that `tvMeaning` shows exactly the error text and that `pbValidating` is `GONE`.